The radio option dialog binding is built on a homegrown binding helper instead of the standard AndroidX data binding base. Its constructor's slot mapping and its overridden lifecycle method need to match the AndroidX API. That keeps it consistent with the other dialog and item bindings, which are moving the same way.

RadioOptionDialogBinding currently imports base.ViewDataBinder. It maps its views with ViewDataBinder.mapBindings(root, 7, sViewsWithIds). Its dirty-flag reset lives in an override called invalidateAll, which only sets mDirtyFlags to 0 under the instance lock. In the AndroidX ViewDataBinding contract, invalidateAll marks everything dirty and schedules a rebind. The method that actually applies bindings and clears the flags is executeBindings. So clearing the flags inside invalidateAll has the semantics backwards. I'm renaming the override to executeBindings and keeping the body unchanged.

For mapping, I'm switching to the static ViewDataBinding.mapBindings. It takes a component and an includes table in addition to the root, count and id table. I'll pass null for both, because this layout has no included layouts and no binding component. The count of 7 stays the same, so every index in sViewsWithIds must still fall below it.

The sibling bindings (color selection, spinner, changes, brightness, discrete brightness) need the identical treatment. RadioOptionBaseBinding probably has to extend ViewDataBinding for the override to compile, which still needs a look.

A test should inflate the layout and check that each slot resolves to the expected view type. It should also check that after executeBindings, hasPendingBindings reports false.